When the phone pauses the game and then brings it back, for example after an incoming call, a second game loop starts next to the first. Resuming should leave exactly one loop running, so the game doesn't run double and menus still respond to keys.

Right now startApp in Gangnam makes a fresh Thread around gameCanvas and starts it every time it is called. The MIDlet lifecycle calls startApp again after pauseApp, but gameCanvas is built once in the constructor and its run loop probably never stops on pause. So each resume adds another thread running GameSettings.run on the same canvas. The fix is to keep the thread in a field and start it only when that field is still null. Every call still sets the display's current screen to the canvas, so a resumed MIDlet shows the game again. I'm not stopping and restarting the loop on pause because that would need a stop flag inside GameSettings. While I'm here, the constructor's empty catch will print the exception instead of dropping it silently.

The test drives pause and resume through the emulator's MIDlet access. It counts the stack frames of GameSettings.run across all live threads and checks that the count is the same before and after. It then checks that FIRE still opens level select.